The table-of-contents panel fragment is hard to read and maintain. Its base class, its item animator and the layout-manager calls go by short, unclear names instead of the support library's usual Fragment, item animator, orientation and reverse-layout API. It also reads page infos through an accessor and nested type that no longer match how the reader exposes its sections. The fragment should use the standard library names and the reader's current section list, and behave exactly as before: an empty panel when there are no entries, otherwise a vertical list.

Right now onCreateView asks ReaderController for its reader, pulls an ArrayList of BookSettings.TableOfContents.PageInfo from getPageInfos, and shows the text-only empty panel when the list size is 0. Otherwise it sets up a RecyclerView with fixed size, an item animator built from u0_2, a ContentsAdapter, and a LinearLayoutManager configured through A2(VERTICAL) and B2(false). The class extends u_2. None of these names say what they are. From the arguments and the imports they probably stand for the support-library Fragment, DefaultItemAnimator, setOrientation and setReverseLayout, so I am replacing them with those names rather than adding aliases or wrappers, which would only keep the confusion in place.

The data source changes too. The reader's page list is now reached through getAllSections and typed as BookSettings.PageTable.PageInfo. ContentsAdapter's constructor probably has to accept that element type, and that still needs a look. The empty check keeps its form: it calls size() on whatever comes back and has no null guard, so I need to confirm what getAllSections returns when no document is loaded. The sibling panels (HotspotListFragment, SheetGridFragment, ThumbnailGridFragment) get the same renames, along with notifyDataSetChanged, setSpanCount, getPages and computeWidth, so all panels follow one vocabulary.

A test should pin down three things. An empty section list yields the empty panel. A non-empty list yields a RecyclerView with a vertical, non-reversed LinearLayoutManager. Its items match the reader's sections in order. Beyond that, the project should compile against the support library with no leftover unclear references.